Several screen tests drive buttons with plain clicks or by looking up views on the whole activity. That can pass even when the view a real user would touch isn't wired, as with the NewsFragment header entries. The logout step in the account test should press the button the way a user does, like the other screen tests do.

In the password-change test, logout currently calls the base class's click(settings, R.id.btn_logout). Then it grabs the latest ShadowDialog and presses its positive button. The concern is that a bare click helper proves little about what a user can actually reach. The NewsFragment header showed this: its listeners were bound through the fragment's findViewById rather than through headerView, so a lookup that ignores where the view lives could go wrong without a test failing. The trade tests already have a tap helper in TradeScreens, and the message and Me tests are moving to it. I'll use TradeScreens.tap on settings.findViewById(R.id.btn_logout) so logout is pressed the same way the message and Me tests press their entries.

I'm not changing the base click helper itself, since other tests still use it. The dialog handling and the idle() call after it stay as they are. The test should pin down two things: tapping logout really raises the confirm dialog, and confirming it logs the user out.